Across the fragments, the TextView bound to the shared "no result" view is called txt_no_favorites. It also shows connection errors, empty results and "no podcast" messages, so the name misleads readers. The field should be named for the view it binds, consistently in every fragment.

In PodcastRSSFragment the field annotated with @BindView(R.id.txt_no_result) is named txt_no_favorites. In the connection-error path it sets the text to error_connection_title, next to linearlayout_no_result and ic_no_result. Nothing about it concerns favorites, so the name is probably a leftover. The same mismatch shows up in StationFragment, CategoriesFragment, HomeFragment, GenreFragment, PodcastFragment, FragmentClassification and AudioBookFragment. I rename the field to txt_no_result everywhere so it matches the view id and its sibling fields.

Renaming only the Java field does not change which view gets bound, because the binding goes by R.id.txt_no_result. The _ViewBinding classes for PodcastFragment and StationFragment assign the field by name in bind and unbind, along with a "field '...'" description string, so those need the new name too. I still need to check the other fragments' binding classes and any remaining references. No layout or behaviour change is intended. The real check is that the project compiles and each fragment still shows its no-result message.